Sharing a downloaded PDF from the download dialog fails when the download gives no content uri and only the file is known. On newer Android versions, handing another app a raw file:// uri is rejected, so sharing crashes or does nothing. Sharing should work there too.

Right now FileShareClickListener builds an ACTION_SEND intent and puts either the content uri it was given or Uri.fromFile(file) into EXTRA_STREAM. When uri is null, that fallback is a file:// uri. Since Android 7, passing one across apps throws FileUriExposedException, and the receiving app usually cannot read the path anyway. FLAG_GRANT_READ_URI_PERMISSION already sits on the intent, but it only does anything with a content uri. The view listener has the same fallback, so I am switching both to FileProvider.getUriForFile with the authority activity.packageName + ".fileprovider". That way the grant flag applies and no manual permission handling is needed.

The non-null uri path stays as it is. FileProvider needs a provider declared in the manifest with that exact authority, plus a paths resource covering the download directory. Otherwise getUriForFile throws IllegalArgumentException, so those entries have to change with this, and I need to check that the directory is covered. A test should confirm that the shared stream has a content scheme and can be opened when uri is null.